In the main tab activity, the three tab fragments (home, U-Life and mine) are held in locals called fragment1, fragment2 and fragment3. The names say nothing about which tab each one is, so the setup code is hard to read and easy to get wrong when tabs are reordered or extended. Each local should be named after its tab.

In initRender, the activity clears fragments, then looks up Home2Ft, ULifeHomeFt and MineHome2Ft by their class-name tags in supportFragmentManager. For each one it falls back to newInstance when no fragment is found, and casts the result to the concrete type. It puts them into a pages list and copies each into fragments at its index. The behaviour is fine, but the numbered names only encode list position, not meaning. Anyone reading or changing the tab order has to look back at the class each one was built from. I'm renaming them homeFt, uLifeFt and mineFt to match the fragment classes.

This is a pure rename. The lookup tags, the casts, the list order and the index mapping all stay exactly as they are, so each tab index keeps the same fragment. The names are function locals. Nothing outside initRender should reference them, but I'll check the rest of the method for other uses before renaming. No behavioural test is needed beyond confirming the tabs still show the same fragments in the same order.